The public health service list adapter is out of step with the rest of the project. It still imports the health item model and the view helpers from their old packages, calls the request factory by an old method name, and uses unclear names for the page call type and the holder position. It needs to build again and keep loading and showing health service rows exactly as before.

Right now `HealthServiceAdapter` imports `PublicHealthItem` from `model.publichealth` and `ViewUtils` from `util`. Its `requestPage` returns a type with the unclear name `a.e` and calls `requestPublicHealthServiceItems` with a `HealthServiceListRequest` built from `pageIndex`. `bindNormalViewHolder` reads the row position through `h.e()`. The model now lives in `model.count`, and `ViewUtils` is in `util2`. The list request is probably exposed as `getPublicHealthServiceList`, and page requests hand back an `okhttp3.Call`. The sibling adapters for balances, withdrawals and coupons are moving to that return type too, along with `getAdapterPosition()`, so this file should match them rather than keep its own variant.

I only change names and types here, not behaviour. The request still carries no page index of its own, and `pageIndex` goes only to the callback, so the existing comment stays true. Binding still looks up the item at the holder's position and sets the name text and number. One edge to keep in mind is that `getAdapterPosition()` can return no position while an update is pending, and `host.getItem` is not guarded against that. I'm leaving that unchanged rather than widening the scope. A test should pin down that binding at a given position shows that item's `get_showName()` and `get_count()`, and that `requestPage` returns the call the factory produces.